The project has two string-building helper classes, StringFormatter and StringFormatter2. Call sites across the app are split between them. Callers should all go through StringFormatter2, so there is one helper to maintain and the older one can eventually go.

In NewEpisodeActivity, the branch that builds the podcast directory under the storage root calls StringFormatter.concat. The path is storageRoot, then File.separator, then "Android/data/com.elrinix.app.podcast/mypodcast". The file imports both StringFormatter and StringFormatter2, so it depends on two helpers that seem to do the same job. Many other classes have the same split, including StartupTask, AppUtils3, MusicDownloader, MediaUtils, ObjectArrayList and NewPdcActivity. The migration moves every one of these call sites to StringFormatter2 together, though each call site could also move on its own while StringFormatter still exists.

Here I switch the concat call to StringFormatter2.concat with the same arguments and drop the StringFormatter import. I am not inlining a plain StringBuilder, because that would make this file the odd one out among the others. I still need to check that StringFormatter2.concat has an overload taking (StringBuilder, String, String) and returns the same string. A test should pin the resulting path: storage root, separator, then the mypodcast suffix, with the directory created if it is missing.